The test browse data source, the test functionality provider and its DI module, and the test selection presenter still refer to RxJava through short, unclear names such as j.a.x, j.a.q, j.a.f0.j, j.a.l0.d and j.a.e0.a, and call operators like s, q0, R0, w, U0, S and H0. Nobody can read or safely maintain these reactive chains, and they do not match the public RxJava 2 API the rest of the app is written against. The code should use the standard RxJava types and operator names, with the same behaviour as today.

Right now TestBrowseDataSource.loadInitialPage runs the search from createQuery, flattens each SearchResponse into its results with SearchResultFlattener, wraps each result through SearchResultToBrowseItem, collects everything into one list and hands that list to getValueFactory().withBrowseItems. loadNextPage throws "Unsupported". That logic is fine. The problem is that every type and operator goes by an opaque name, so the chain only makes sense if you already know the mapping. Reading the shapes, I take j.a.x to be Single, j.a.t to be ObservableSource, j.a.q.h0 to be Observable.fromIterable, and j.a.f0.j to be Function. From how the chain is built, s is probably flatMapObservable on the Single, q0 is map, R0 is toList, and w is map on the resulting Single.

The fix is a straight rename onto the RxJava 2 API: import io.reactivex.Observable, ObservableSource, Single and functions.Function, then spell the chain out. I keep the two private objects as named Function implementations and don't inline them as lambdas, since their KDoc explains their role and a rename shouldn't reshape the code. The out variance on ObservableSource stays as it is. I make no behaviour change. Paging still throws, and an empty results list still becomes an empty page, because toList emits an empty list.

The same cleanup has to happen in the other files that share this browse feature. In the functionality provider and its DI factory, j.a.l0.d becomes Subject and j.a.u becomes ObservableTransformer. In getTransformer, U0 with ObjectPairFactory becomes withLatestFrom and q0 becomes map, so the labelled return@q0 must become return@map. In the presenter, j.a.e0.a and j.a.e0.b become CompositeDisposable and Disposable, e becomes clear, b becomes add, S becomes filter and H0 becomes subscribe. I still need to check that BaseBrowseProvider and AbstractBrowseTransformer declare these same RxJava types, or the overrides won't compile.

For tests, I'd stub SearchRepository.search to return a Single of a response with a few results. Then I'd assert that loadInitialPage emits one NavValue whose items are SearchResultTestViewItems in the original order, that an empty response gives an empty list, and that loadNextPage throws. A transformer test should confirm that nothing is emitted until selectedTestSubject has produced a value.